The Result and Report screens have no Robolectric coverage against the stub lottery server. Testing them needs a world where other terminals have already acted before the app opens: tickets booked on particular numbers for a given draw slot, one of them cancelled, a winning one claimed, and all of it on a chosen day other than today. Today the test helpers can only freeze the stub's clock at a time of the current day, and they give no way to seed bookings. I want tests that can set up that prior history on any day, so the result listing and the booked/cancelled/paid report totals are actually checked.

The shared test helpers have a `stopClockAt(hour, minute, second)` extension on `LotteryStubServer`. It builds a fixed `Clock` from `LocalDate.now()`, so every test lives on today. That fails for the Result and Report screens. A date picker is easiest to drive on a different day of the same month, and draws and bookings have to sit on that day. I'm adding an overload that takes a `LocalDate` plus hour and minute and fixes the clock at that moment in the system zone. The existing signature stays as it is, so current callers are unaffected.

For seeding history I could push bookings through the Compose UI. That is slow, couples setup to the screen under test, and can't easily pretend to be another retailer. It's simpler to build a Retrofit client against the stub's `baseUrl()` with the Gson converter and create the app's own `ApiInterface`. The requests then match what the app sends, and the stub handles them through the same paths. On top of that I'm adding a `book` helper that takes a retailer id, a slot, and number-to-unit pairs. It maps these into `BookTicketRequest` with `Data` and `TimeslotId` entries, all as strings as the app sends them, and returns `ordid` so a test can cancel or claim that order later. It uses `runBlocking` because the API call suspends. It uses `body()!!` so a failed booking breaks the test right away instead of quietly seeding nothing. Tests that need cancel or claim can call `api()` directly.

The clock has to move between steps. A test probably draws a result first, then books before that draw, then cancels, then moves the clock forward again to claim. The report test should pin down the booked, cancelled and paid totals for that day. The result test should pin down newest-first ordering and the drawn numbers the stub returns for the picked date.